The generated Room implementation of AppDatabase no longer matches the abstract database class. Its commands accessor still hands out a CommandsDao backed by CacheDatabase from app.db2, a type the rest of the data layer has moved away from. It also offers no implementation of getNotificationRepository(), which AppDatabase now declares. The implementation should serve commands through the same command DAO used elsewhere and expose the notification repository. Until then the database class cannot compile or hand out working DAOs.

Right now AppDatabase_Impl builds _commandsDao lazily as CacheDatabase(this), typed as CommandsDao. getCommandsDao() returns it, and createAutoMigrations-style setup registers CacheDatabase.getRequiredConverters() under CommandsDao::class in _typeConvertersMap. Meanwhile the abstract AppDatabase is being reorganised around app.command2.CommandDao, NotificationRepository and the other stores, and now declares getNotificationRepository(). The impl already holds a _notificationRepository lazy but has no override that returns it, so the class leaves an abstract member unimplemented.

I am retyping _commandsDao to CommandDao and constructing it with CommandDaoImpl(this), the same class the existing _commandDao lazy already uses. CommandDaoImpl now takes a plain RoomDatabase, so passing this works. getCommandsDao() then returns CommandDao. The CommandsDao converter entry goes away, because CommandDao::class is already registered with CommandDaoImpl.getRequiredConverters(). Once nothing refers to the app.db2 imports, I can drop them. Finally I add getNotificationRepository() returning _notificationRepository.value. I could point getCommandsDao at the existing _commandDao instead, but keeping its own lazy keeps this change small. The cost is that the two accessors hand out separate CommandDaoImpl instances. That is probably harmless, but it is worth checking that CommandDaoImpl keeps no per-instance state that callers expect to share.

I still need to confirm that AppDatabase actually declares getCommandsDao() with the CommandDao return type, because the visible abstract list names getCommandDao(). I also need to find callers that still expect CommandsDao. A test should open the database and check that getCommandsDao() and getCommandDao() both read back inserted commands for a unit. It should also check that getNotificationRepository() returns a working NotificationMessageDao.